Several UI test helper classes each carry their own recursive search for controls of a given type under a widget tree, and they have drifted slightly apart. The test jobs need one shared, documented lookup so every helper finds controls the same way and fixes happen in one place.

Right now DemosUI.find walks the tree itself. It adds the root when it matches the type, then recurses into a Composite's getChildren(), and returns the matches in tree order. ContentUI and LauncherUI carry the same body, and Shells.all does the same through a private collect method. Accounts and ReportBug differ: they take a Composite and only add matching children, so the parent itself is never returned. I will put one version, root included, as a public static find on the shared UI class in the jobs package, and have each helper delegate to it. I keep the local find wrappers so existing callers keep compiling, and drop imports that no longer have a use, such as Composite here.

For DemosUI, ContentUI, LauncherUI and Shells the behaviour stays the same. For Accounts and ReportBug, a caller that searches for a type the parent itself matches, such as Composite, will now get the parent back as the first element. Their callers still need a look for index-based access. A test should build a small shell with nested composites and check that the root is included, results come in depth-first tree order, and a leaf root with no matching type gives an empty list. As the comment says, the lookup must run on the UI thread.